Every project loaded from the cache currently gets told it is saved for the user, whether or not it really is. The saved status has to reflect the user's actual saved projects. Separately, one reactive stream in the repository is built but never started, so its work never runs.

When force is false and the project cache has projects, the load path calls project.onProjectSavedForUser with a hard-coded true. So every project appears saved for the user. The repository already has queryIds, which returns a cursor of project ids. Called with true, it probably yields the user's saved ids; I need to confirm that flag's meaning. A small private helper can loop over that cursor, return true on a matching id, and close it through use. I'll pass project.id() to it. That is simpler than keeping a separate set in memory that could drift out of date. A linear scan is fine for the size of a user's saved list. Still to check: what queryIds does when nothing is saved, and whether it can return null.

Near line 412 a Flowable is created with BUFFER and subscribeOn(computation()) but never subscribed to, so nothing runs. I'll add a subscribe with an empty success handler and an error handler that prints the stack trace. The Disposable is dropped, which matches the fire-and-forget intent. Tests should check that a project that is not saved gets false, a saved one gets true, and the cursor is closed afterwards.